The saved-files fragments are hard to read and carry dead code. Each has a static initializer that builds an ArrayList and throws it away. onCreateView stores the inflated layout in a variable named "inflate", which reads like a verb rather than a view. The list-building behavior must stay exactly as it is. The goal is code that is easier to maintain and review.

In ExtractedAudioFragment the static block only calls new ArrayList<>() and keeps no reference, so it has no effect. Since ArrayList is already used elsewhere in the class, deleting the block should not leave an unused import, though I still need to check the import list. The inflated layout is held in a local called "inflate". It is used for the two findViewById lookups (recycler_view and fast_scroller) and returned at the end of onCreateView. I am renaming it to "view" at every use, and nothing else in the method changes: the StrictMode setup, the adapter wiring, the reverse, and notifyDataSetChanged stay as they are.

SavedMusicFragment and SavedVideoFragment use the same pattern, so I am making the same rename there and dropping the identical static block from SavedMusicFragment. I am also renaming filenamecp to canonicalPath, since that is what the value holds. This is a pure rename with no behavior change. The check is that each fragment still inflates the same layout, finds the same views, and shows the same list, and that the project still compiles with no leftover reference to "inflate".